The history screen for learned lessons has three faults. Coming back to it after another list has been in front shows the first row's player built for the other list's lesson, not its own. When the storage permission is granted after tapping a lesson's "saved locally" icon to delete it, the app starts a download instead of deleting the file. When a download fails, the download popup stays up, the partial file is left behind so the row looks saved, and the user gets no message. Each of these should do the expected thing.

In the history activity the player state is shared. The other lists use LearningAdapter.mPlayer too, and whichever list last bound its first row owns it. When the user goes to the home list and comes back, nothing rebinds our first row, so it plays the wrong lesson. I'll override onRestart and, if learningAdapter2 exists, call notifyItemChanged(0, "player"). The payload lets the adapter rebuild only the player part, and the test expects the same audio to keep its player. I don't want to recreate the whole adapter or refetch history just for this.

The permission callback for request code 99 always resumes CallDownload(learning_local). Both CallDownload and DeleteFileMp3Local use code 99, so a delete request that needs the permission turns into a download. I'd rather not split the request codes, because that means touching both callers. The tapped icon, imageView_adapter, is selected when it marks a local copy. So on a grant I branch on imageView_adapter.isSelected(): selected calls DeleteFileMp3Local, otherwise CallDownload. An empty grantResults still counts as a denial and shows the toast. I still need to check that imageView_adapter is always set before the request is made.

onFailure is currently empty. On failure I'll clear is_download and hide rlPopupDownMp3. I'll call downloadTask.cancelDownload with the file name, which is the last segment of learning_local.getAudio() split on "/", so the truncated file is deleted. Then I'll toast R.string.download_failed. Tests should pin down five things: the restarted screen's first-row data source, the delete branch after a grant, the popup being gone after a failed download, the partial file not existing, and the failure toast text.